The members injector for ContactUsFragment declares a Provider field for each dependency: analytics handler, analytics helper, push notification manager, OneTrust event handler, Syf SDK, error handler, session, feature store, compose analytics helper and ViewModel factory. Nothing sets these fields, and there is no way to build an injector, so the component cannot wire up the fragment and its injected members are never populated. The injector needs to be constructible from these ten providers, with a static factory entry point like other members injectors, so that the fragment can be injected and used normally.

Right now ContactUsFragment_MembersInjector has private Provider fields, including viewModelFactoryProvider and the analytics, session, feature store and error handler providers. The class has no constructor that takes them and no static create method. Calling code that follows the usual pattern, MembersInjector<ContactUsFragment> obtained through a static create, probably has nothing to call, and the provider fields would stay unassigned. The per-field static injection helpers below (documented as usable without an injector) still work, but the injector itself cannot be instantiated with its dependencies.

I'll add a public constructor that takes the ten providers and assigns each one to its field. I'll also add a static create method with the same parameter list that just delegates to the constructor. I prefer this over having callers use the per-field static helpers directly, because the component code probably expects create(...) and then injectMembers, and keeping the standard shape avoids touching the caller. The parameter order matters: analyticsHandler, analyticsHelper, pushNotificationManager, oneTrustEventHandler, syfSdk, errorHandler, session, featureStore, composeAnalyticsHelper, viewModelFactory. Any call site must pass them in that order. Two parameters share the type Provider<AnalyticsHelper>, analyticsHelperProvider and composeAnalyticsHelperProvider, so the compiler will not catch a swap between them. I need to check each call site by hand.

I still need to look at whether injectMembers reads these fields in a way that matches this order, and whether the component's call passes the same count and types. A test should build the injector through create with distinct fake providers, inject a ContactUsFragment, and assert that each member, especially the two AnalyticsHelper fields and the ViewModel factory, receives the instance from the matching provider.